Checkout can end up with order details whose duration is missing, since other code now allows the duration to be absent. The presenter must still pick the right payment path and not fail in that case. A missing duration should be handled like a standard checkout.

CheckoutPresenter reads details.duration in two places. One is where it decides whether to charge the user's default card. The other is where it decides whether to show the payment method. In both places it assigns the value to a non-null CheckoutDuration and branches on StandardDuration, ArrivalDuration or InclusiveDuration. Elsewhere the duration is being made nullable, so these assignments no longer compile. Even with a forced unwrap they would crash when the backend leaves the field out.

I'll fall back to CheckoutDuration.StandardDuration at both reads with an elvis operator. That keeps each local variable non-null, and the existing equality checks stay as they are. I could add a null branch to every if/else chain, but that would repeat the standard-duration logic. Defaulting the same way at both reads also keeps the two sites consistent with each other. Any other callers of details.duration probably need the same look. Tests should confirm that a null duration takes the default-card path and calls showPaymentMethod, just as StandardDuration does.